The news screen does not show the feed correctly. Each XML event produces its own mostly empty entry, so one article's title, link and description never end up together. The list is also never given a real feed address. Each article in the feed should show up as exactly one complete entry.

Right now the parse loop in NewsFeedParser creates a new TeamInfo on every pass through the loop and adds it to items at the bottom of each pass, whatever the event type. Every START_TAG, TEXT and END_TAG event therefore adds its own object. At most one field is set on each, for example the short name from a description end tag. The fields of a single article are spread across separate objects, and the list is flooded with blanks. The fix is to keep one TeamInfo alive across iterations and add it to items only when the END_TAG for "item" arrives, then start a fresh one.

One edge case is fields from channel-level tags such as title or description, which come before the first item. They probably get written into the first item's object and then overwritten by the item's own tags. That still needs a look. The activity side also changes: it needs a real feed URL, a layout manager on the RecyclerView, and a callback that runs showNews on the UI thread, because the parser calls it from its worker thread. A test should feed in a small document with two items and check that exactly two entries come back, each holding its own fields.